The binding inflaters, the about-us sheet inflater among them, are built on an unclear base class `ra.h_2`, and the about-us one returns a binding type from a `databinding` package. That makes them hard to read and to check against the standard Kotlin function-reference machinery they are meant to act as. They should use the standard Kotlin runtime types and the project's shared binding classes, and keep their current inflation behaviour.

Today `AboutUsSheetInflater` extends `h_2`, implements `Function3` and exposes a singleton `INSTANCE`. It inflates the about-us layout, requires a `LinearLayout` root and a text view, and wraps them in a `SheetAboutUsBinding`. Its constructor passes arity 3, the binding class, the name "inflate" and a JVM signature string to `h_2`. The base class is the one used by Kotlin's unbound function references, so I switch it to `kotlin.jvm.internal.FunctionReferenceImpl`. That constructor probably also takes a trailing flags argument, so I pass 0, as the sibling inflaters do. Because the about-us binding is just a `LinearLayout` root plus one `TextView`, the shared `ui.binding.ItemTextBinding` fits. I use it rather than keeping a dedicated class. That matches how the services, expired and internet inflaters reuse `ui.binding` types.

I leave the signature string pointing at `SheetAboutUsBinding`. It is metadata only, and the siblings also keep their original signature names. The root cast and its comment about the root needing to stay a `LinearLayout` stay as they are. The remaining inflaters need the same base-class swap, and their `i_2.f` checks become `Intrinsics.checkNotNullParameter`. A test should inflate the sheet and assert that an `ItemTextBinding` comes back holding the root and the text view.